The view classes carry leftover clutter that makes them harder to read and review. There are throwaway local copies of loop indices, locals declared on one line and only assigned on the next, unused variables, unreachable fallback blocks, and redundant wrappers around simple string conversions. I want these tidied so the code reads plainly, with behaviour left exactly as it is today.

In the child-click handler of VKSelectView, each branch copies childPosition into a local childIndex and then checks whether it is 0. This happens once in the area path and once in each of the two category paths. The copy adds nothing, so I'll test childPosition directly. Child 0 still maps to the group's name ("area" or "name") and any other child still maps to its own entry, landing on mTab0 or mTab1 exactly as before. In the cached-area branch, JSONObject obj is declared outside the try block and assigned inside it. Nothing uses it after the try, so I'll declare it where it is built and call it json. The non-empty check, the city match and the parse failure all still fall through to a new request.

The same kind of tidying applies in the sibling classes. VKUtils has a second try block that just returns null before a plain return null, which is redundant. VKRegisterView computes a density it never uses. VKTimeBarView splits the declaration and assignment of an Intent. VKSearchWindow and VKBottomToolbar wrap String.valueOf in a StringBuilder for no reason. VKBottomToolbar also creates temporary email subject and body strings, and calls new MyToast() before the static ImageToast calls. None of these change outputs; the MyToast instantiation looks side-effect-free, though I should confirm its constructor does nothing. The tests worth keeping are a tab-label check for child 0 versus other children, and an extras check on the map intent.